On the bill transaction-number screen, payment confirmation sometimes stalls or misbehaves. When certain conditions around the supplementary-bargain prompt aren't met, the transaction number is never fetched, so the flow just stops. After a successful payment check, the app keeps polling and also runs the post-success step more than once. Confirmation should always proceed, poll gently, and finish cleanly exactly once.

In the click callback, getTransNumToHttpThread() is reached only in some branches. The outer and inner conditions around suppleMentaryBargainDialog each have a missing else, so when they are false nothing happens and the user is stuck. I'll add else branches that call getTransNumToHttpThread() so every path moves on. In the handler, the success case stops readPayStatuThread, clears contineLoadPayStatuFlag, and calls payToMembershipController() directly on the UI thread. It then has no break, so it falls through into case 13 and also runs justToBillPaySuccess(false). I'll run payToMembershipController() on a background thread, since it probably does network work, and add the missing break.

In ReadPayStatuThread's loop, a result of 0 sends PAY_SUCESS but keeps looping, so the success message can be posted again. I'll break after sending it. I'll also sleep six seconds before each getPayTestToHttp call so the server has time to settle and isn't hit in a tight loop. I'll start the thread with 3 instead of 2, on the understanding that this allows one more attempt. That should be checked against how the constructor argument bounds runNum. Tests should cover: every branch leads to fetching the transaction number; success is handled exactly once, with no fall-through into case 13; and polling stops after the first success.